The mission briefing canvas uses misleading names for the state handed to the next level. A mission number is called `selectedIndex`, and lives, health, ammo and score are called `difficulty`, `timeLimit`, `scoreLimit` and `resultCode`. Rename them so they read as what they hold, and keep behaviour unchanged.

In `MissionMapCanvas`, `selectedIndex` picks the title, line count and briefing text, and it also decides which map markers count as completed, current or ahead. The other four fields are set by `StoryScreen` (3, 100, 450, 0) and by `BonusScreen` (the carried-over lives, health, ammo and total score) before `initLevel()`. `BonusTest` shows they are copied from the previous level's lives, health, ammo and total score, with `resultCode` ending up as the next level's score, so names like `difficulty` or `timeLimit` are simply wrong. I'm renaming them to `missionIndex`, `startLives`, `startHealth`, `startAmmo` and `startScore`. I'm keeping them as public fields rather than adding accessors, since tests and screens already write them directly and this is a pure rename.

Every reference has to move together. That covers the field declarations and the constructor defaults, `initLevel`, the marker loop and briefing rendering, `StoryScreen`, `BonusScreen`, and the tests. In `PlayTest` that means the two level-9 tests that set the mission index to 8. The existing assertions already pin the behaviour: new game starts at index 0, and the bonus screen carries stats into level 2.